The package-info reader clutters its BGF-header parsing with explicit casts of the input stream to PkgInputStream on every call to getBGFEntryBuffer and skipEntryBuffer. The casts add noise and hide the stream's real type. The code should read cleanly and rely on the declared types, with BGF header reading, language checking and entry skipping behaving exactly as before.

In PkgInfo, the loop that reads the "bgf" entry calls getBGFEntryBuffer(hdrsiz) with hdrsiz set to 80. When wdsBlkOfst + 4 * numWordBin is larger than that, it calls skipEntryBuffer(size - hdrsiz) and reads again. It finishes each entry with skipEntryBuffer(-1). Every one of these calls goes through a cast written as ((PkgInputStream)in). I believe `in` is, or can be declared as, a PkgInputStream, so the casts do nothing useful. I still need to check where `in` is declared in this method and change that declaration if it is a wider type. Removing the casts without that change would not compile.

The related change in PKGFilter drops a (Filter) cast on compVec.pop(), which suggests that collections and streams are now typed more precisely across the codebase. The behaviour must not change: the same buffer duplication and byte order, the same skip sizes, and the same "language in bgf is wrong." error. A test should check that the language is read correctly from BGF entries whose size is at or below 80 and from entries larger than 80.